In the building chat comment list, tapping the up-vote on a row that has been scrolled and reused records the vote against the comment the row first showed, not the one it shows now. Votes must land on the comment the row currently displays, so counts stay correct.

In getView of BuildingChatListAdapter, holder.position is assigned only inside the branch that inflates a new row. When convertView comes back with a ViewHolder tag, the holder keeps whatever position it was created with. The vote handlers build caseTag from holder.position, so a recycled row keeps voting for its first item. The existing comment even says this, but the behaviour is wrong once ListView recycles views.

The fix is to move the assignment out of the inflate branch and set holder.position on every bind, right after the tag or inflate split and before the text setters that already use position. The click handlers probably read holder.position when clicked, so refreshing the field is enough. I will check that no listener captures the old value some other way. For a test, bind row 0, rebind the same view to position 1 and click viewUp on it. Then inflate a fresh row for 0 and click its viewUp. Each tvUp should read 1, showing the two votes landed on separate items.